The next-shipment screen cannot tell the user which items in their autoship cart can't be paid for with the chosen payment method or can't be shipped to the chosen state. Products carry restriction tags that list prohibited payment methods and prohibited states, but the cart manager never checks them against a given cart. The screen needs the list of affected products for a method or a state so it can flag them before the shipment goes out.

The cart manager, CartRepository3, already keeps a session per cart id, and the cart comes from getSession(cartId).getCart(). Each Product may have a restriction_tag holding prohibited_payment_methods and prohibited_states as string lists. Nothing turns those into a per-cart answer. The new next-shipment repository exposes a restrictedItems set of products and says the cart manager supplies it, so the query belongs here, keyed by cart id like the rest of the class. I'm writing two public methods: one for a payment method and one for a state. Both return the matching products in cart order. I use a LinkedHashSet so the UI lists them in a stable order and without duplicates.

The edge cases are where most of the work is. A null method or state returns an empty set, and so does a null cart. Null products, null tags, null lists and null entries in a list are all skipped. The match ignores case, because the tag values and what the checkout passes in probably differ in casing. I put that in a small static containsIgnoreCase helper that both methods share, instead of lowercasing everything in two places. Tests should cover case-insensitive hits, null inputs, a product with no tag, a list containing null, and the order of the result. The Kotlin caller that fills restrictedItems still needs a look.